In the Facebook native banner adapter, the method that reports the currently held bid's price is called safeLoad(). That name suggests it loads something, which misleads anyone calling it. It should be renamed to say that it returns the held bid's price, or -1 when none is held.

The adapter overrides safeLoad() from its bidding interface, probably BiddingAdapter. The method only returns bidResponse.getPrice(), or -1.0 when bidResponse is null. It never loads anything. The comment next to the expiry timer in the success callback also says safeLoad() returns -1 once an unused bid expires. So the name tells the caller the wrong thing about what happens. I'll rename it to getBidPrice(), which matches its actual job, and update that comment so it points at the new name.

Because this is an @Override, the method declared in the interface has to be renamed too. Every other adapter that implements it, and every caller that asks adapters for their price, needs the same update, or the build breaks. I still need to search the project for those. The behaviour itself stays the same, including the -1.0 sentinel for no held bid. A test should check that getBidPrice() returns -1.0 before any bid arrives, returns the bid price after notifySucceeded, and returns -1.0 again once the expiry timer has fired.